When a free user taps a gated feature before a rewarded ad has loaded, the "watch an ad or go Pro" prompt's main confirm button sends them to the paywall, and "Continue with ads" is the secondary button. Watching the ad should be the confirm action and upgrading the secondary one. The tests should also cover this prompt for the Keep metadata setting and for renaming a file.

Today the prompt's confirm button, body kind 17 in `b_2`, shows "Upgrade to premium" and its dismiss button, kind 18, shows "Continue with ads". In `MainClickAction`, kind 7 calls `launchFor` to open the paywall, and kinds 6 and 8 call `dismiss()`, which carries on with the ad. I want to swap both the labels and the actions, so that confirm means going on with the ad. Swapping only the labels would send each button to the wrong action. The class comments need updating too, since they describe which button does what.

The KeepMetadataTest never reached the prompt, because the rewarded ad was already loaded when Keep metadata was tapped. I'll save `AdManager.rewardedAd`, which means importing its type `st`, and set it to null before the tap. After idling I'll restore it and press "Continue with ads". That needs `AdsTest.click` to be package-visible rather than private. The test should then check that a rewarded callback is pending, that the setting stays off until the ad closes, and that it turns on afterwards. AdsTest gets the other path for rename: "Upgrade to premium" opens `PaywallActivity`, closes the prompt and leaves the file name unchanged.